The app-start test walkthrough captures the home map once its taxi overlay appears, and then it stops. It never shows the popup for a tapped taxi or the drawer listing nearby drivers. Both screens should be captured so they are exercised and can be reviewed alongside the others.

Right now the home branch of AppStart waits for the map's first overlay to be an ItemizedOverlay, calls show(activity) once, and breaks. I want to go further along the same path. I'll tap item 0 of that overlay directly through onTap(0) instead of synthesising a touch at map coordinates, because a synthetic touch would depend on projection and zoom. After the tap I call show again. Then I open the drawer by clicking R.id.handle, wait until the ListView lv_neaarby_dirver_list has an adapter, capture it, and click the handle again to close it so later steps start from a clean state. The id's spelling looks odd, but it is the one the layout uses, so I reference it as it is.

The main edge case is that the driver list fills asynchronously. That is why I use idleUntil on getAdapter() != null and not a fixed wait. onTap(0) assumes at least one item exists, and the earlier wait for a non-empty overlay list does not guarantee that. The test should pin down that the popup and the populated list both render without crashing.